Saving a QR image from the My IPSP screen should put it in the phone's public Pictures folder, under an IPSP subfolder, as the other download spots in the app also should. Today it targets a nonstandard top-level "/IPSP" folder, which newer Android versions reject or hide from galleries. Also, after a successful delete, the list drops the wrong entry, or none at all.

Right now the download in MyIpsp calls setDestinationInExternalPublicDir with "/IPSP" as the directory type. That is not one of the standard public directories. Newer Android releases refuse such a destination, and even where it works the image lands outside anything a gallery scans. I'll use Environment.DIRECTORY_PICTURES and put the IPSP folder in the sub-path instead, so the file ends up in Pictures/IPSP/<name>.jpg. BankActivity, FavMyIpsp and BdetailAdapter use the same "/IPSP" call, so they need the same change to keep every save in one place. A test should enqueue a download and check that the request's URI is the image address and that its destination path contains Pictures/IPSP/.

afterDelete has a separate bug. It reads the item at position id, then calls mGridData.remove with that item's getId(). The position is already known, but the call removes by the server id. Depending on what getId returns, that probably either removes some other index, possibly out of range, or matches nothing. Removing at id directly, before notifyDataSetChanged, fixes it.